The login screen talks to LoginViewModel through Java-style getters and setters and an abstract callback class, which reads awkwardly from Kotlin. The view model's API should become idiomatic Kotlin, with every screen that uses it updated and login behaviour unchanged.

Right now LoginFragment checks for a stored session through isLogin(). It pushes the typed credentials in with setUsername and setPassword. It passes onLogin an anonymous subclass of LoginViewModelCallback, built with a constructor call. I want the session flag read as the isLogin property and the credentials assigned straight to the username and password properties. LoginViewModelCallback becomes an interface, so the anonymous object implements it without the parentheses. An abstract class only makes sense if it carries shared state or default behaviour, and the fragment overrides the handlers anyway. isRememberMe() stays a function call, so I am not reshaping the whole API at once.

Other callers have to follow. OnBoardingFragment currently assigns onBoarding as a property and will call setOnBoarding(true) instead. It still does this before inflating the layout, so the ordering comment still holds. Other users of the view model and callback probably need the same treatment, and I still need to check them. A test should pin down the key paths. A stored session still routes to home. The username and password set before onLogin reach the login request. onLoginSuccess is still delivered through the interface callback.